The keyboard action handler has fallen out of step with the suggestion engine and the shared result type. Its "learn this word" path still uses the engine's old names for the learned-word store, the text normalization and the change counter. The input-method switch path also refers to the failure result by its old qualified name. The handler should build against the current engine. Words the user adds should be keyed the same way the engine keys them, so a learned word is found again.

Today the add-word path takes the engine lock and reads the user dictionary from the engine. It normalizes the word with the engine's own normalize step, then lowercases it with Locale.ROOT so case variants share one entry. It puts a fresh UserWord with the current time into the dictionary, marks it dirty, clears its cache, bumps the engine's change counter and schedules a save. The engine now holds this store as learnedWords and counts changes in generation. Its normalization is now two steps: character normalization through Chars.normalize, then an optional maybeTransliterate. I want this handler to apply both steps in that order. If I used only Chars.normalize, which is the obvious shortcut, words that the engine transliterates when it looks them up would probably be stored under a key that lookups never produce.

Everything else stays as it is: the null check on the dictionary, the Locale.ROOT lowercasing, dirty plus cache reset, and the save scheduling, all under the same lock. The generation bump matters because anything keyed on it probably uses it to spot stale suggestions. In the switchInputMethod catch, only the failure type's name changes; exceptionOrNull still drives the strip error. A test should add a mixed-case word that needs transliteration and check three things. There should be exactly one lowercased entry. Generation should go up by one. The cache should be cleared and a save scheduled.